Several robolectric tests each stop the backend by hand and stand up their own throwaway HTTP server on the backend's port, so that every request gets a fixed page such as a sign-in page or a 502 error page. The same dozen lines are copied into ActivitiesTest and FunTest. The setup should live in one shared place, so that new "wrong page instead of the backend" tests stay short and identical in behaviour.

Right now ActivitiesTest calls BackendServer.stop(), creates an HttpServer on 127.0.0.1 at BackendServer.PORT, and registers a "/" context. That context writes a UTF-8 HTML body with status 200, closes the exchange and increments an AtomicInteger. It then starts the server and closes it later in a finally. FunTest repeats the same steps with status 502 and a Bad Gateway page. The only differences are the status code, the HTML and the counter. So a protected static helper on AppTest fits: it takes the status, the html and the counter, stops the backend, starts the server and returns it. The counter stays a caller-owned AtomicInteger and is not kept inside the helper, because the tests wait on it, for example until answered.get() == 1.

Each caller still owns the returned server and still has to close it, so the existing try/finally structure stays. After the switch, the InetSocketAddress imports in the test classes are unused and should go. The counter must be incremented after the exchange is closed, as it is today, so that a wait on the count happens after the response has been sent.